Tapping the folder drop-down on the video picker while the phone's videos are still being scanned can open the folder popup with a partial list of folders and counts. On a phone with many videos the scan takes a while, so this is easy to hit. Until the scan finishes, the drop-down should show the usual "no video data" toast rather than a half-built list. Once the scan is done, it should list every folder with the right count. When no video passes the filters, it should keep showing the toast as it does today.

In VideoSelectActivity, the click handler for tv_camera_select_hint and iv_camera_select_dropdown opens the folder popup whenever dirList is non-null and non-empty. The comment there assumes dirList stays empty until the scan finishes. It does not: the scan thread fills dirList and videosByDir as it walks the store. As soon as the first folder lands, the check passes and showDirectoryPopup runs on a list the other thread is still changing. The user sees a partial list, and the UI thread reads a collection that is being written elsewhere.

The scan already tells the UI it is done by sending a 4097 message to handleMessage. I'll add a scanFinished boolean, set it at the top of that case, and make the click handler also refuse while it is false. Because both the write and the read happen on the UI thread, no locking is needed. I considered testing allVideosGrouped or videoList instead, but their meaning mid-scan is less clear. Building the folders into local collections and swapping them in at the end would also work, but it touches the scan itself and is a bigger change than this needs.

The flag is set before the empty-list branch. So a scan that finds nothing still finishes cleanly, dirList stays empty, and the toast shows as before. A tap before the scan reaches its first row is also covered, since the flag is still false.

For the test I need the scan to be verifiably mid-run. A SlowStore subclass of TestMediaStore wraps the query cursor so that moveToNext signals one latch and then blocks on a second. The test stores two clips in different folders, registers SlowStore as the "media" provider, and waits for the first latch. It then taps the hint, releases the scan, and expects the no_video_datas toast. After that it idles until the grid shows both clips and taps again. Finally it checks TestMediaStore.folders() for "All videos 2;Camera 1;Movies 1;", which is probably a record of the folders the popup was given; I should confirm that.